View lookups across the app's screens go through a separate `ui.ViewIds` holder rather than the generated resource IDs. This covers the place detail activity, the traffic, measure and meeting-point fragments, and probably others. It is an extra indirection that can drift from the layouts, and it has to be kept in sync by hand. Every screen should find its views straight from the generated `R.id` entries, so that the IDs always match the inflated layouts. The `ViewIds` dependency should be gone from these classes, and behaviour should stay as it is.

Right now `PlaceDetailActivity` imports `ui.ViewIds` and uses it for every `findViewById` call. That covers the banner `adView`, the `locationRating` bar, `locationName` and `locationAddress`, and the four floating action buttons `fabNavigate`, `fabDrive`, `fabWalk` and `fabStreetView`. `TrafficFragment`, `MeasureFragment` and `MeetingPointFragment` do the same with their own views. The holder adds nothing: the layouts already generate `R.id` constants under the same names. Keeping a parallel table only creates a way for an ID to point at the wrong view, or at no view at all, which would make a `findViewById` return null.

I will point each lookup at `R.id.<name>` and drop the `ui.ViewIds` import. The names stay the same, so the logic around them does not change. The rating bar is still filled in and made visible only when `rating` is non-null, and each button still routes to its click handler. I am not reworking the lookups into view binding or caching the views, even though repeated calls like the two `locationRating` lookups invite it. The aim is a like-for-like switch, and I will keep the change minimal.

The same switch has to happen in every file that still imports `ui.ViewIds`, and I need to search the project for those. Once nothing references the holder, it can probably be deleted. I should confirm that every name I use, such as `adView`, `placeCard` and `nearbyRecyclerView`, exists in the layout each screen inflates. A compile is the first check. Beyond that, a UI test for the detail screen should open it with a place that has a rating and one that has none. It should check the name, the address and the visibility of the rating bar, and confirm that tapping each FAB reaches its handler.